Network calls across the app pass bare integers such as 0 and 1 as the HTTP method to ServerRequest. A reader can't tell GET from POST without knowing Volley's encoding, and a wrong digit is easy to miss. The method should be stated by name at each call site.

In MatchDetailFragment, submitMatchUpdate builds a ServerRequest with the literal 1 as its method argument, which in Volley's Request.Method means POST. The same pattern runs through the other screens. Fetches of venues, cities, countries, states and stages pass 0, meaning GET. Posts of venues, groups, man of the match, change over and wicket keeper pass 1. The behaviour is correct today, but the intent is invisible. I swap each literal for Volley's own constant, Request.Method.POST or Request.Method.GET, and import com.android.volley.Request where it isn't already imported. I prefer that to defining local constants, because ServerRequest already takes Volley's int codes and a second set of names could drift from them.

The values stay the same, so requests, tags, URLs, headers and bodies don't change. The tag "update_match" must still match the one checked in onMessage, onSuccess and onError. Other call sites in the project should probably get the same pass. A test only needs to confirm that each request still goes out with the same method as before.